Sharing a trip to an SNS site (for example Renren) from the share screen is unreliable. The network call runs directly in the click handling, so the UI blocks while the post is sent, and the app can freeze or be killed. Sharing also crashes for some trips whose cover image value is the literal string "null" or has no file extension. Sharing should run without freezing the screen. It should fall back to a text-only post when there is no real cover image, and it should still report OK, repeat, or failure to the user as it does today.

Right now, once the share object for the chosen SNS is obtained, the handler calls shareImageText or shareText on the calling thread. The code then maps the returned ShareCode to a message for sharehandler: 1 for OK, 2 for REPEAT, 3 for anything else. That network round trip runs inline, which is why the screen hangs. The picture name is cut from s_DefaultImage between the last "/" and the last ".". If the value has no dot, or its last dot comes before the last slash, lastIndexOf(".") is below the start index and substring throws. The value can also be the string "null", and the code treats that as a real image.

I'll move the share call and the code-to-message mapping into a background Thread. sharehandler already gets the result as an empty message, so it stays the way results reach the UI, and I don't need an AsyncTask or a new callback. Because the anonymous class needs effectively final captures, I'll copy share into a final Share4SNS local. I'll also read the EditText text before starting the thread, so the view isn't touched off the main thread. trip and userbean are read inside run(), so I need to check that they can be reached from there, meaning they are fields or final.

For the name, I'll compute the start and end indices separately. When the end comes before the start, I'll use the string's length, so a name with no extension is taken whole instead of crashing. I'll add "null" to the empty and null checks so those trips post text only. Tests should cover: a normal ".../abc.jpg" gives "abc"; a path with no extension; a dot only in a directory name; null, "" and "null" all going to shareText; and each ShareCode still reaching sharehandler as 1, 2 or 3. I should also check that sharehandler is built on the main looper, since it is now posted to from a worker thread.